The activation dialog fragment still sends its view-creation hook through the old `FragmentHooks` helper. That dispatcher has moved, so this file must call the current one. Otherwise the fragment can fail to build and the hook stops firing when the dialog's view is created.

Right now the view-building method runs `observeMessage`, `observeState` and `observeActions`, then returns `binding.root`. Just before the return it calls `FragmentHooks.dispatch`. The call passes an array holding `this`, the constants 1035725511 and -1035725510, and the current time in milliseconds cast to Int. The only change I need is the receiver: the call should go to `toOIDArray.dispatch`, and the `app.FragmentHooks` import goes. The name `toOIDArray` is unclear, and it resolves without an import. So it probably sits in this file's package or is reachable another way, and I still need to check that. I keep every argument the same so listeners see the same ids and timestamp form.

I could keep `FragmentHooks` as a thin wrapper that forwards to the new dispatcher. That would leave two entry points, though, so I'd rather update the callers. Any other uses of `FragmentHooks` in the project probably need the same switch, and I still need to look for them. A test should show that creating the view dispatches once, with this fragment and both constants, and still returns `binding.root`.